On the dual screen settings page, the logo slot is handled badly. When the industry variant is not active, the logo crop is not square, unlike the 600 by 600 square the comment describes. After a crop, the "has logo" state is only set when a secondary display instance exists. After the logo is removed, the page still believes a logo is present. The logo should always crop square, and the state should match what is actually shown.

In the crop launch, ASPECT_RATIO_X already uses 600 for the logo slot (selectedImageIndex == 100) and 1024 otherwise. ASPECT_RATIO_Y, though, depends only on the is_ShowingIndustry resource: 576 when it is false, 600 when it is true. So outside the industry build, the logo crops at 600:576, which is not square. I'll make Y return 600 whenever the logo slot is selected, and keep the industry-based choice for ordinary images. That leaves the 1024:576 and 1024:600 cases as they are. In the crop result handler, hasLogoImage = true sits inside the `instance != null` check. If no secondary display instance exists, the logo is saved and shown, but the flag stays false. The flag describes the saved logo, not the presentation, so I'll move the assignment out of that check while keeping it inside the logo branch.

Both remove paths reset content.logo to add_image on success but never clear hasLogoImage. Whatever reads that flag, probably the choice between "add" and "replace/remove" actions, would then act on a logo that no longer exists. Each success branch needs hasLogoImage = false. Tests should check three things. First, the logo crop intent carries 600:600 whatever is_ShowingIndustry says. Second, the flag becomes true after a crop with no instance. Third, the flag returns to false after removal by either path.